In the Duns test class, two tests each open a trade with 14 orders, wait for the first page of 10, and then test paging. One checks that the second page arrives, that loading more is then turned off, and that the first order's button reads "联系". The other checks that a page which failed while the server was down is asked for again. The setup is duplicated, and the retry test never checks what the list looks like afterwards. I want a single test that covers both, so the suite is shorter and the retry path is held to the same assertions as the normal path.

Right now ordersInTradeLoadPageByPageWithAWordOnTheirButton places 14 orders, opens the service page, waits until the ServiceListAdapter holds 10 items and asserts that load-more is enabled. It then calls loadMoreToLoading, waits for 14 items, asserts that load-more is disabled, and reads the visibility and text of btn_item_service on the first child. aPageThatFailedIsAskedForAgain repeats the same setup. It then remembers the server port, stops the server, triggers a load, brings the server back, places the orders again, triggers another load and waits for 14 items. After that it asserts nothing.

The retry path is a stricter form of the happy path. It ends in the same state, with 14 items loaded and no more pages. So I am folding the two into one test and renaming it to ordersInTradeLoadPageByPageAFailedOneAgainWithAWordOnTheirButton. The isEnableLoadMore check stays before the outage. The end-state checks move after the retried load: isEnableLoadMore is false, and the button is VISIBLE and reads "联系". This also checks that the failed request doesn't leave load-more in a broken state. I considered leaving the happy-path test as it is, but once the recovery case passes those assertions, it adds only run time.

The combined test should pin down three things. The failed page is fetched again once the server is reachable. The list grows to exactly 14 items. Load-more is then turned off, with the first row's button still correct. I'm not changing the middle section, including the server restart and re-placing the orders. I'll update the comment so it says the page is asked for again.